The coupon screen's recomposition callback and the similar callback holders around it are typed against function interfaces and a changed-flags helper whose names are unclear. That makes them hard to read and awkward to use with ordinary Kotlin lambdas. These classes should instead use the standard Kotlin function interfaces and the Compose runtime's own changed-flags update. Behaviour must not change: the same values are forwarded in the same order, with the same flag handling. The aim is that callers and reviewers can see what each callback is and pass plain lambdas without adapters.

CouponScreenLambda implements e_2 and uses the int field mode to serve two call sites. Mode 0 is built from six strings and longs, three a_2 callbacks and a message. Its invoke casts the untyped fields back and calls u1.a. Mode 1 holds a navigation controller, a modifier, an alignment, a continuation and five c_2 callbacks, and calls Jf.a_2.g. Both branches cast composerObj to Composer, cast changedObj to Integer only to check its type, and compute the forwarded flags as b_2.B(changedBits | 1).

The trouble is that a_2, c_2, e_2 and b_2.B say nothing about what they are. The usage tells me their shapes. The class's invoke takes two Objects, so e_2 is a two-argument function. The a_2 values are no-argument callbacks such as onCopy, onConfirm and onClose, and the c_2 values are one-argument click handlers. The b_2.B call takes the raw changed bits and returns the value Compose expects for recomposition, which is what RecomposeScopeImplKt.updateChangedFlags does. So I map e_2, a_2 and c_2 to Function2, Function0 and Function1, and map b_2.B to updateChangedFlags. This mapping is an inference from usage, so I need to confirm the arities before I commit to it.

I considered keeping the old interfaces and adding adapters that wrap plain lambdas. That would leave two parallel vocabularies and still hide intent. A direct type swap is simpler and keeps each constructor's parameter order exactly as it is. The same pattern appears in CouponContentLambda, OtpFormInvoker, InterestContent and StationListContent2, so they change together. A holder typed one way cannot sensibly be passed where the other is expected. The callees also have to agree: u1.a, u1.e and Jf.a_2.g are declared somewhere with parameter types. If those still name the old interfaces, calls with Function0 or Function1 arguments will not compile. I need to check each callee and every constructor call site, and anything else that refers to these interfaces.

For edge cases, the class's comment warns that mode decides how invoke casts the untyped fields, so constructing one mode and reading it as the other throws ClassCastException. The new types do not change that. The forwarded flag expression keeps the `| 1` in both branches, and only the function applied to it changes. OtpFormInvoker and InterestContent pass updateChangedFlags(1) rather than a captured value, and I keep that exactly so flag semantics don't drift. The Integer cast on the second argument still throws for a non-Integer.

Tests should build each mode with ordinary Kotlin lambdas and invoke with a Composer and an Integer. They should assert that u1.a or Jf.a_2.g receives the captured values in the constructor's order, with the callbacks passed through as the same instances. They should also assert that the flags equal updateChangedFlags(changedBits | 1) and that invoke returns Unit.INSTANCE. Matching checks for the other holders, especially the fixed-1 flag cases, would catch any accidental reordering.